The journal note list screen is hard to read and maintain. It runs on a project-specific base activity and local wrappers for ads, contacts and dialog theming, and it calls the action bar and the alert dialog builder through one-letter methods whose meaning is unclear. We want this screen written against the standard AndroidX AppCompat and Google Mobile Ads APIs with readable method names, using the same contact and ad-banner types as the rest of the app. Behaviour must stay the same: the up arrow, the banner, loading notes for the passed contact, and the delete confirmation dialog.

Right now NoteListActivity extends BaseActivity. In onCreate it starts ads through AdManager.initialize, builds an AdHelper for the banner container, and calls getSupportActionBar().r(true) and .s(true). It reads the contact from the "biocontact_extra" serializable extra as a Person. When a delete icon is tapped it wraps the activity in a ThemedContext and chains .f, .k, .h and .s on an AlertDialog.Builder. From where they are used I can tell what those calls are meant to do: show the home/up affordance, set the message, add positive and negative buttons, and show the dialog. Still, nothing in the code explains them, and a reader has to work that out each time.

The fix is to call the real APIs by their documented names. The activity extends AppCompatActivity. MobileAds.initialize starts the ads SDK. The action bar calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and the dialog chain becomes setMessage, setPositiveButton, setNegativeButton and show. For the theme wrapper I use androidx.appcompat.view.ContextThemeWrapper directly with R.style.Theme_AppCompat_DayNight. The contact type becomes BioContact and the banner helper becomes AdBannerHelper, because those are probably the types the rest of the app already uses. UpgradesActivity is also moving off BaseActivity onto AppCompatActivity with ThemeUtils, so this keeps the two screens consistent. I could instead keep BaseActivity and rename its helpers. That would leave one more layer between this screen and well-known APIs, though, and the goal is that anyone who knows AppCompat can read the file without learning local wrappers.

The risky part is leaving BaseActivity. I still need to check what BaseActivity did in its lifecycle methods, such as theme setup, before this activity drops it. UpgradesActivity now calls a theme helper explicitly, and this screen may need the same. The cast in onCreate is the other concern. The object stored under "biocontact_extra" has to actually be a BioContact, or the cast fails at runtime. I also need to confirm that whatever starts this activity puts that type in the extra. The null path stays as it is: without the extra, person stays null and loadNotes loads nothing. The AdBannerHelper constructor has to accept the same arguments: activity, container, banner id string, null, false. I need to verify that signature. The delete dialog callbacks keep calling deleteNote(position, dialog, id1) and dismissDialog(dialog, id1) unchanged.

Other files move the same way. UpgradesActivity swaps the SkuDetails short accessors for getSku, getTitle, getDescription and getPrice, and further screens probably need the same treatment. Once nothing references AdHelper, AdManager, Person, ThemedContext or BaseActivity, those can go, but I should search for remaining users before removing any of them.

A test should pin down that the screen opens with the up arrow visible when a BioContact extra is supplied, and that the notes for that contact are listed. With no extra, the list should come up empty without crashing. Tapping a row's delete icon should show a dialog whose message is the delete title string followed by the note's subject. Yes should remove the note and No should only dismiss. A plain row tap should still open AddNoteActivity. Finally, a smoke check should confirm the banner container is populated after MobileAds initializes.